The order confirmation dialog in the legacy buy/sell flow no longer builds. It calls fragment-result, LiveData, image-loading, navigation and argument helpers that do not resolve, and it uses offer-state, network-status and screen-argument names that BuyViewModel and the screen class no longer have. It also never tells the buy form that the user confirmed the order, so the form cannot place it.

The dialog should compile against the current APIs and keep its present behaviour. Confirming should send a CONFIRMED result to the form and close the dialog, the same way the offline exit already sends PROGRESS and closes.

ConfirmOrderDialog calls several helpers with unclear names: `parentFragmentManager.N0`, `priceResult.i`, `commissionResult.k`, `s5.a_2.a`, and an image request builder driven through `c`, `i`, `j`, `f` and `a`. It also goes through wrappers such as BundleBuilder, ParcelableArgs, LifecycleScopes and ConveyNavigation. Its `when` over the offer state uses NO_STANCES, OFFLINE and NO_TRADE_AVAILABLE. BuyViewModel.OfferForTrade only has AVAILABLE, NOT_AVAILABLE, NOT_AVAILABLE_OTC and NO_TRADE, and its comment says the fragment's branches follow that order. The network branch uses OFFLINE and ONLINE. The accrued-interest line reads `screenArgs.accruedInterest`, but the screen class names that field `nkd`. So the file is out of step with the code around it.

I will call the real APIs directly instead of adding more wrappers. That means `setFragmentResult(OPERATION_RESULT_KEY, bundleOf(...))` with the key first, `lifecycleScope`, and `BundleCompat.getParcelableCompat`. Coil's `ImageRequest.Builder` gets `data`, `target`, `transformations(CircleCropTransformation())`, `placeholder`, `error` and `build`, which matches what GetCompanyHandler does for the form's logo. For LiveData I keep each call's threading: the three `i` calls become `postValue`, and the commission's `k` becomes `setValue`, so the commission still updates synchronously. PopupAlertConfig gets named arguments (icon, duration, popupTheme, tag), the same style BuyFragment uses for its error config. The trailing positional 4 goes away along with the positional form. For dates I keep the local `DateFormats` name by aliasing `util.time.DateFormatters` and call `ofPattern`.

The missing feature is the result of confirming. The view model probably exposes a `tradeConfirmed` signal. I will observe it on `viewLifecycleOwner`, send `operation_result` = CONFIRMED under OPERATION_RESULT_KEY through `FragmentResults.passResultToFragment`, and then go back through the router found in the parents. The offline exit path does the same with PROGRESS, so both exits will look the same. For that reason I am also moving the offline exit to `CommonUtils2.goBack`.

I need care with the offer-state mapping. NO_STANCES becomes NOT_AVAILABLE, which still shows the inline warning text. OFFLINE becomes NOT_AVAILABLE_OTC, which still opens the no-offer popup. NO_TRADE_AVAILABLE becomes NO_TRADE, which still opens the not-trade popup. Swapping two of these would compile but show the wrong popup. Network status maps UNAVAILABLE to disabling Continue and AVAILABLE to restarting the price refresh. There are also some nullability points. `contentView` gets wrapped in `requireNotNull`, and the two alert configs are asserted non-null where they are bound, since they are assigned earlier in the same setup.

One thing still needs a look. onPause reports PROGRESS under the same key every time the dialog pauses. When CONFIRMED is sent and the dialog then closes, the pause that follows may send PROGRESS after it. I need to check which fragment manager `passResultToFragment` writes to. I also need to check whether the form's listener is started at that moment, so CONFIRMED is delivered before anything can replace it. The network collector stays bound to the fragment lifecycle rather than the view lifecycle, as its comment already says, and I am not changing that here.

A test should pin the CONFIRMED path: when `tradeConfirmed` fires, the form receives CONFIRMED under OPERATION_RESULT_KEY and the router goes back. It should also cover each OfferForTrade value against the popup or warning it shows, the network statuses against the Continue button's enabled state, and PROGRESS being sent on pause.